The rent edit-publish screen no longer builds now that the house detail entity, resource config entity, edit-publish view model, `ReleaseHouseUtil` and `ItemTextView` expose Kotlin properties and nullable text. The screen still calls getter and setter methods that no longer resolve, and it passes possibly-null item text into the text-input and radio chooser dialogs, which expect a non-null string. It should compile again and behave as before: the same values prefilled, the same option lists in each chooser, the same room-number navigation, and an empty field treated as empty text.

The rent activity reaches into several types through Java-style accessors. It hands the detail entity to the view model with `setMDetailEntity`. It fills the room-number row from `getRoomNumberText()`. It fetches the xsrf entity with `ReleaseHouseUtil.getAjkXsrfEntity()`, and it pulls the chooser option lists from the config entity with `getPay_type()`, `getUsage()`, `getOrientation()`, `getDecoration()` and `getLift()`. Those types now declare these values as properties, probably as computed getters on Kotlin classes or an object member. Once that is so, the explicit `getX()` calls and the setter call stop resolving, and the activity fails to compile. The sibling screens, such as the sale edit activity, the more-info activity and `ResourceInfoEntity`, already use the property forms `usage`, `orientation`, `is_key`, `value` and `name`. I want this file to match them.

The fix here is plain syntax. I read `roomNumberText`, `ajkXsrfEntity`, `pay_type`, `usage`, `orientation`, `decoration` and `lift` as properties, and I assign `mViewModel.mDetailEntity` directly. I keep that assignment where it is. The comment above it says it has to happen before the community and config requests so their observers find the entity, and moving it would break that order. I leave the other property reads as they are, such as `rentPriceText`, `areaText`, `layoutText` and `floorText`, because they already use property syntax.

The one place with more than renaming is the text coming out of `ItemTextView`. `itView?.getText()` is nullable for two reasons: `itView` itself is nullable, and the view's text can apparently be null now. `AnjukeTextInput.setInputText` and `RadioButtonChooser.setSelectedItemText` appear to want a non-null `String`. I could make those two builders accept null, but then every chooser and input would need to handle null internally, and other screens use them too. Coalescing to `""` at the call site in `showTextInput` and the chooser helper is smaller. It also states the intent plainly: a missing view or empty field means no preselected text. I still need to check that passing `""` behaves the same as the old null, mainly that the radio chooser does not try to match an empty label to an item and that the text input opens blank.

The sale activity and the more-info activity set text by assigning `.text` on `ItemTextView` through an imported `com.prilania.sdk.view.text` extension, with `?: ""` fallbacks. This activity sets text through `setText(...)` calls, and I am not changing those, since `setText` still seems to accept the nullable values passed today, such as `detailEntity.pay_type?.let { configEntity.getPayTypeText(it) }`. So this file needs no new import. If it turns out `setText` now requires non-null, those rows would need the same fallback, and I should check that during the build.

Null handling on the room-number path stays the same. The config value, `ajkXsrfEntity` and `mDetailEntity` are each read and then wrapped in `?.let`, so `AnjukeRoomNumberActivity.open` is still reached only when all three are present. The chooser branches still guard on `mConfigEntity.value` before opening a dialog.

A test should open the rent edit screen with a populated detail entity and check that the room-number, area, rent and pay-type rows are prefilled. It should tap usage, orientation, decoration, lift and pay type and confirm each dialog lists the matching config entries. It should open the text input on an empty row and confirm it starts blank rather than failing. And it should tap room number when the xsrf entity is missing and confirm nothing opens.